The forgot-password screen, like several other activities, switches on raw server status numbers such as 0 and -101. Nobody can tell what those numbers mean without the comments, and the same codes are repeated across many screens. I want every place that reads a server status to use the app's named status codes, so the handling is readable and consistent. Behaviour must not change.

In ForGetPasswordActivity, the images response is handled by a switch on the parsed status ID. A case of 0 marks the dialog images as loaded and fills the adapter. A case of -101 shows the general failure message. The reset-password response switches on 0 to show the success dialog and sends everything else to the default branch. These literals are the same server codes that the login, QR code, title activities and email/phone screens check. So I am moving all of them onto the shared Constants class together. Here that means SUCCESS for 0 and INTERNAL_ERROR for -101.

Java case labels have to be compile-time constants. The Constants fields therefore need to be static final ints, and their values must match the old literals exactly, or the switches will route statuses differently. That is worth confirming in Constants before relying on it. I am leaving the comments that mention "0" and "-101" in place because they still describe the server contract. There is no logic change, so a check only needs to show that status 0 still loads the images or shows the success dialog. It should also show that -101 still gives the general error, and that other IDs fall through as before.